The Play screen hard-codes its numbers: the 2000 ms round timer, the 120000 ms wait before the rate dialog or an ad, the 100 dp button height, the 10 dp spacing and the 482 dp flag image. Other screens and the MainActivity variants repeat the same values in different forms. For example, two minutes appears as 120000, as 2 * 60000 and as 30_000 * 4L. Tuning round length, ad timing or layout therefore means finding every copy, and they can drift apart. I want each of these values defined once and shared, with the same behaviour and appearance as today.

In Play, loadSeekBar builds a CountDownTimer with a literal 2000 and a 50 ms tick. The tick handler sets the seek bar progress to millisUntilFinished / 50. The Start button calls isPassTime(120000) to decide whether to begin a round or show the rate dialog or interstitial instead. The layout code sizes the buttons from a literal 100 times scale, with width 1.618 times height. It takes the margin from 10 times scale and sizes the flag ImageView from 482.0F times scale. None of these numbers is wrong. The problem is that the same quantities are also typed out in the other activities, so nothing ties them together.

My plan is to use the project's common classes. Timing of play goes to Constant as TIME_PLAY, next to the TIME_DELAY and MAX_MORS_PROGRESS values that the other screens are switching to. The layout sizes and the rate delay go to Defines as BTN_H, SPACE, IMG_W and RATETIME, which the Kotlin MainActivity versions reference as Defines.BTN_H and similar. Play already imports Defines and only needs the Constant import added. The layout and rate names are written unqualified here, so I still need to confirm how they resolve. It is probably a static import or a local alias; if not, they should be qualified like in the Kotlin files. I am keeping the 50 ms tick as a literal, because the progress formula divides by the same 50 and the two belong together.

Type details matter. CountDownTimer takes longs, and the Kotlin callers call toLong() on TIME_PLAY, so the constant is probably an int; Java widens it without complaint. IMG_W replaces a float literal, but scale is a float, so the product stays floating point before the cast either way. The progress range depends on TIME_PLAY / 50, about 40 today. If someone changes TIME_PLAY, the seek bar's max needs a look so the bar still starts full. The comments that quote 2000 ms and the 323 x 200 px example now describe the current values, not fixed ones. I need to keep that in mind if the constants change.

A test should pin down that behaviour has not moved. The round timer should still run 2000 ms. At scale 2.0 the buttons should be 323 by 200 px with a 20 px margin, and the flag should be 964 px square. The Start button should still bypass the rate and ad path until two minutes have passed or when offline.